Every test class that drives the app through Robolectric carries its own private loop for pumping the paused main looper until a network callback or a started activity arrives. StartTest has its own splash-waiting loop, and the copies elsewhere differ in iteration count, sleep length, whether the looper clock moves, and how a timeout is reported. Some callers ignore a null result, so a hang can pass silently. I want one shared way to wait that all these tests, and the Launch program, use. It should advance the looper clock and fail loudly when the wait runs out.

In StartTest, waitForNext loops up to 200 times. On each pass it calls idle() on the main looper's shadow, asks the splash's shadow for its next started activity, and sleeps 50 ms. If nothing arrives it returns null. Three tests assert that the intent is non-null. reviewSwitchFollowsServerUnlessForcedByRule and promotionIsActivatedOnce throw the result away. If the splash never moves on there, the test simply reads state early and may pass or fail for the wrong reason. PayTest and Launch inline the same loop. GameUtilsBase, Await, PanelTest, TopicTest and AccountPagesTest each keep their own until or waitFor, with bounds of 200 or 250 and different timeout messages.

The underlying problem is that the main looper is paused under Robolectric, and network callbacks and timers come through it. A plain idle() only runs what is already due. As far as I can tell it does not move the looper clock, so a delayed post, such as a splash timer, probably waits on whatever else happens to advance time. The page tests already use the better form: sleep 20 ms so background threads can deliver, then idleFor 50 ms so scheduled work comes due. That form should be the single one.

I'm adding a small shared Wait class in a testing package. Its idle() does the sleep-then-idleFor step. until(Callable<Boolean>) repeats idle() until the condition holds and throws an AssertionError with "timed out" once it has looped 300 times, which is about 15 s. nextStarted(Activity) is built on until, stores the intent in a one-element array inside the lambda, and returns it. It never returns null, because a timeout throws. The per-class copies could instead move into the shared base class, since GameUtilsBase already has waitFor. But that base isn't shared by the SDK tests in other packages, and a static-import helper fits every call site without changing inheritance.

Beyond this file, the private copies in GameUtilsBase, Await, PanelTest, TopicTest and AccountPagesTest go, along with the imports that only they used. Their callers switch to static imports of testing.Wait.idle and until. PayTest and Launch drop their inline loops, and Launch also loses its own "did not start" check. The page tests lose the page() detail in their timeout message, which I accept for one shared message. Any callers of GameUtilsBase.waitFor still need a look, since it took a BooleanSupplier and the new until takes a Callable.

For StartTest, waitForNext goes and each call site uses nextStarted. The remaining assertNotNull checks become redundant but harmless. What the tests should now pin down is that a splash which never opens the game fails with a timeout rather than passing, including in the two tests that ignore the intent. The existing assertions on MainActivity, the online parameters, review mode and the single promotion activation should hold as before.